On the coupon centre, if I scroll to the end of the list so the footer reads "没有更多内容" and then sign in, the list reloads its first page for the new user, but the footer keeps saying there is nothing more. Scrolling down then no longer fetches the following pages, so the new user can't reach most of the coupons without a pull-down. After a real sign-in, the footer should go back to its first-page state, just as it does after a pull-down refresh. Paging should then work normally again.

The fragment's login(userId, isAnon) ignores anonymous logins. For a real login it calls getInitInfo(shopHomeId) to reload the list so the claimed states match the new user. It leaves footerView alone. So a footer already set to its "no more" status stays that way over the fresh first page, and paging is probably blocked because of it. A pull-down already resets the footer. The fix is to do the same here, calling footerView.setStatus(0) just before getInitInfo, inside the same non-anonymous branch. I'm keeping the reset in login rather than moving it into getInitInfo, because I'd first need to check every other caller of getInitInfo. Status 0 is probably the "正在加载…" state, and the test will confirm that.

For the tests, scrolling until the footer reads "没有更多内容" is needed twice, so I'm pulling it into a helper. It swipes up to 40 times until the footer is shown with that text, asserts that it is, and returns the footer. The paging test currently waits for 25 rows and then swipes up to 10 more times for the footer. It can instead call the helper and still assert 25 rows and the item at position 23.

The centre-screen test currently sets the current user to "coupon-dee" before opening the screen, so it never sees a sign-in on an exhausted list. It should open the screen anonymously instead. Once the adapter is set, it should scroll to the end, sign in as "coupon-dee", wait for the count to return to 21, and assert that the footer now reads "正在加载…". The rest of that test, with the cards and the claim-and-use dialog, then runs as the signed-in user as before.